Batch-starting several qualification exam arrangement bills in one operation only processes the last bill's arrangements correctly. The submit-processing and update steps after the loop receive only the last bill's arrangement data. The arrangement id list used for sending messages afterwards is also overwritten by each bill, so every bill ends up messaging the last bill's examiners. When multiple bills are selected, each bill's arrangements should be submitted and updated, and each bill's notifications should go to its own arrangements. Otherwise multi-select start silently skips work and sends wrong messages.

In ArrangeBatchStartOp.beginOperationTransaction, the loop over data entities builds arrangeObjs from each bill's examerentity entries. It reassigns the variable on every pass, so when the loop ends it holds only the last entity's arrangements. The calls after the loop, APPLYARR_SERVICE.cerArrangeSubmitDataDeal and the updateDates step, therefore see only that last batch. Inside the loop, each entity also writes its arrangement ids, serialized to Base64, into the single operation variable "arrangeIdList". Each entity overwrites the one before it. afterExecuteOperationTransaction then loops over the entities and reads that one variable for each of them. Every entity gets the last entity's ids. The code was written as if only one bill is ever passed, which matches the single-entity habits elsewhere in this module. Those are being fixed alongside this one: the status validator and the submit ops now loop over every entity.

For the post-loop calls, I'll collect each entity's arrangeObjs into a running list and turn it into an array once the loop ends. The submit and update services then run a single time over everything. Calling them inside the loop per entity is the other option, but that changes how often the services run and how they behave within the transaction. Building one combined array keeps the current call pattern. The existing comment notes that a null or empty array skips updateDates. With the accumulator, the array is empty rather than null when there are no entities. Whether cerArrangeSubmitDataDeal copes with an empty array as it did with null still needs a look.

For the messages, afterExecuteOperationTransaction is handled per entity, so the ids have to stay separate for each entity rather than be merged. I'll key the variable as "arrangeIdList" followed by the entity's id, and read it back with the same key. A shared merged list would send every examiner message once for each entity. One thing to check: deSerializeFromBase64 will get null if some entity never reached setVariableValue, for example when an earlier branch in the loop skips it. That path still needs checking.

Tests should start two or more bills with different examiners in one operation. They should confirm that every bill's arrangements go through the submit and update steps, and that each bill's messages and trigerReso calls use only that bill's own apply ids. A single-bill run should behave exactly as it does today.